The usage-access intro slide relies on raw string literals and bare numbers where the Android framework has named constants: the app-ops name for usage stats, the usage-access settings action, and a new-task intent flag written as 268435456 with a comment explaining it. This makes the code hard to read and easy to break through a typo that the compiler cannot catch. The slide's behaviour must not change: the same permission is checked, the same settings screen opens, and the same flag is set. This cleanup is part of a wider pass across the app that replaces such literals with framework constants.

The slide checks usage-stats access in two places. One is canMoveFurther, and the other is the button's onClick, which shows the dialog only while access is missing. Both call checkOpNoThrow on AppOpsManager with the literal "android:get_usage_stats", the caller's uid and the package name, and compare the result with MODE_ALLOWED. The dialog's positive button builds an Intent from the string "android.settings.USAGE_ACCESS_SETTINGS". It adds the flag 268435456, which only a comment says is FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult with request code 7. Nothing here is broken. The problem is that a misspelled string or number still compiles and only fails at runtime.

I want to swap each literal for its framework constant: AppOpsManager.OPSTR_GET_USAGE_STATS, Settings.ACTION_USAGE_ACCESS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.provider.Settings. Once the flag is named, the explanatory comment has no purpose and can go. I considered pulling the duplicated permission check into a helper. I am holding off, because this pass is meant to be a behaviour-neutral literal cleanup and the same kind of substitution is happening in the launch, settings, sound and privacy-policy activities. Request code 7 stays as it is. It is an app-local value with no framework constant, and I have not checked here what reads it back.

One edge case is API level. These constants are compile-time values, so using them should not add runtime requirements, but they need a compile SDK that defines them. The dialog text already targets Lollipop, so this is probably fine. It is worth confirming that lint does not flag any of the constants against the min SDK. A test should show that canMoveFurther still returns true only when the op mode is MODE_ALLOWED. It should also show that the dialog's intent carries the usage-access settings action with the new-task flag set.